The web view screen calls its logging helper and its loading animation view through one-letter method names, such as a, c and d. From the call site alone nobody can tell whether a call writes a debug log line, reports an analytics event or stops an animation. The logger and the loading view are getting descriptive method names across the app, and this screen needs to follow so it keeps compiling. After the update, every log, event and animation call here should read clearly and behave exactly as it does today.

Right now this screen uses three different RLog entry points. It calls RLog.a(TAG, "3.0++") and similar in the file chooser callbacks of the WebChromeClient, one for each Android version path. It calls RLog.c with page and event pairs such as "card_credit_discountpage" and "card_credit_discount_back" in the back handling and in creditcardBus. It also calls RLog.d for "fangdai_list". On top of that, loadingProgressView.d() runs both in hidePageLoadingView and in the teardown path. That teardown path removes handler callbacks, unregisters the broadcast receiver, and then calls clearAnimation. None of these names says what the call does, so a reader has to jump into the helper every time.

The need comes from the helpers themselves. The logger and the progress view are moving to readable method names across the project. Sibling classes show the same move: RLog.a becomes RLog.log in GifPictureUtil, Rong360App and VerifyManager, and RLog.c becomes RLog.d in GongJiJingAccountDetailActivity. Once the old names are gone, any call here that still uses them will stop compiling. So this file has to follow in the same step.

I am doing a plain rename at each call site. The arguments stay exactly as they are, and I add no wrapper or local alias, because a shim would keep the unclear names alive. The two-argument debug calls move to RLog.log and keep the same tag and message. The event-style RLog.c calls move to RLog.d. That is the method this file already uses for "fangdai_list", so every page/event report ends up going through one method. I am assuming RLog.d handles these pairs the same way RLog.c did, and that is worth confirming in the logger before relying on it. The progress view's d() becomes cancelAnimation(). In teardown it still runs before clearAnimation, and that order stays the same. I only fix the spacing in the "4.4.4" call while I am there.

Edge cases are few, because nothing here should change at runtime. The event-reporting branches keep their conditions exactly: the creditcardyouhui extra, creditThemeFrom equal to "1", and eventName equal to "card_import_activity" or "credit_progress_noresult_question". Only the method they call changes. In the file chooser paths, the log comes before acceptType.split, as it does now. I also need to search the rest of the file, and the other screens that are not part of this pass, for any remaining RLog.a, RLog.b, RLog.c or .d() calls on the progress view. A missed call site breaks the build rather than behaving differently, which at least makes it easy to spot.

A test should confirm that the back-navigation paths still report the same page and event strings for each flag combination. It should also confirm that hiding the loading view, and tearing down the screen, both stop the progress animation. Beyond that, a clean compile of the whole module is the main check that every caller moved over.